The app's root state class is named AuthState, yet it holds the diet app's configuration, account and shell message. The Kotlin screens already import it under an alias, and the settings docs call it something else again. It should go by one name that matches what it holds.

The Kotlin class in J5 is declared as AuthState. It carries the AppConfig, the AccountSession built from it, and the message the shell shows under its tab bar. The Kotlin screens import it as J5.AuthState under the alias DietUiState. The class doc says the settings content calls it SettingsState. So the one object has three names. I am renaming the class itself to DietUiState. That lets me drop the alias and makes the doc consistent, instead of adding yet another alias or keeping the misleading declared name.

The rename is only a type change and carries no behaviour. Every Java-side reference has to follow. That covers TabContentLambda's uiState field and its constructor, ContentLambda, ScreenItemLambda's cast in kind 0, RootContent's remember and its construction in the default branch, and the settings entry points: eventSettings, healthSettings, backupSettings, shareSettings, settingsScaffold and signInForm. Comments that name the type change with them. The TabContentLambda constructor parameter keeps the name authState, which is harmless.

No runtime test is needed. The check is that the project compiles and that no reference to the old name remains.